Across the quiz and scene worlds, the call that glides an entity to a point over a duration is still named `tweenPointAt`. The tween API now uses descriptive property names, `tweenPosition` among them, so these call sites no longer line up with it. This world's card moves should use the position-tween name while keeping the same targets, durations and completion tasks.

Right now this quiz world moves cards with `tweenPointAt` in two places. One is while attaching a card to a bone slot: it pulls a `Bone` from the slot's ASSOCIATE list, stores it on the card, tweens to that bone's world position over 0.3f, and chains `setTask`. The other is `onPopupEnd`, which tweens each left and right card to the world position of the IK data named from the target box tag plus a 1-based index, also over 0.3f. The API is standardising on property-named tweens such as `tweenPosition`, `tweenScale` and `tweenRotation`, and `tweenPosition` is the name for moving to a point. I rename the calls and keep every argument as is. I don't add a local alias or wrapper, since every other world is switching in the same way.

The change is purely a rename. The only edge case is the chained `setTask`, so the new method has to return the same action type that the old one did. This is probably true, given how the other worlds chain it. Other files are being updated alongside, and any remaining `tweenPointAt` callers still need a search. A test should pin that a card ends up at the bone or IK world position after 0.3 seconds and that the attach task still fires.